The list adapters use vague or cryptic local names such as obj, ci, gs, as, rl and server, plus a misspelled nombreCogmment. In RecordsAdapter the item being bound is just called obj, which makes getView harder to read and review. Rename these locals to say what they hold. Behaviour must not change.

In RecordsAdapter.getView, the item from getItem(position) is held in a final local named obj. That local is used for the name and date text and is captured by the play and share click listeners. It is also passed to OnClickOnMore. Since the type is Record, calling it record tells the reader what the listeners act on. This matters because the comment there stresses that listeners are rebound on every bind so a recycled row acts on its current record.

This is a pure rename and nothing else changes. The variable must stay final because the anonymous listeners capture it. Every use inside the listeners and the OnClickOnMore call has to be renamed too, and so does the date expression that relies on getDuration never returning null. I am applying the same kind of rename across the other adapters in this pass so the naming is consistent. No new test is needed beyond confirming it compiles and the existing list behaviour still holds.